The Robolectric UI tests lean on each other for shared helpers. The merchant-opening ranking test borrows Agent_Fragment0Test's static page and backend helpers, and it defines its own fragment lookup and RecyclerView layout helpers, which look much like code copied into other test classes. One test class now depends on another test class's internals, and the same code exists in several copies. Every test should get these common steps (finding a fragment on a screen, reading the backend's JSON, laying out a list so its rows exist) from the app driver. No test class should reach into another.

Right now AG_Merchant_OpeningTest opens the ranking screen by calling Agent_Fragment0Test.page(home, Agent_Fragment0.class) to get the dashboard's view. It reads the expected figures through Agent_Fragment0Test.backend(...). It also carries two public static helpers of its own. The first is fragment, which walks the support FragmentManager of a FragmentActivity and returns the first fragment of the requested type, or throws an AssertionError saying "no page". The second is layout, which measures a RecyclerView at exactly 1080 by 4000 and lays it out at that size so that findViewHolderForAdapterPosition returns real holders. Because the helpers are public, other tests could probably reach them too.

The problem is where these helpers live. A test importing another test class means that deleting or renaming Agent_Fragment0Test would break an unrelated test. The other test classes are also being trimmed of their own fragment lookups, JSON fetching over HttpURLConnection with Scanner and JsonParser, and dialog finders. All of it belongs in AppDriver, which already drives logins, follow, await and click. Its new imports (Fragment, FragmentActivity, RecyclerView, Gson, HttpURLConnection) show that is where the code is going.

Here I switch every call site over to AppDriver. Agent_Fragment0Test.page(...) becomes AppDriver.fragment(...).getView(). I keep fragment returning the Fragment itself, not its view, because some callers may want the fragment. The local fragment(...) call becomes AppDriver.fragment(...). Both backend(...) calls become AppDriver.get(...), which still has to return a JsonObject so that getAsJsonArray("Items") and get("StoreNumberTotal") keep working. Both layout(...) calls become AppDriver.laidOut(...). I name it that because it describes the list it hands back, and because the driver has plenty of verbs already. After that the local helpers go away, along with the now unused imports of Fragment, FragmentActivity and Agent_Fragment0Test. The assertions and the order of steps stay exactly as they are.

One thing I could do instead is keep the helpers in this class and have the others import them. That just moves the dependency between test classes somewhere else. A separate test-utility class is another option, but AppDriver is already the shared entry point every test uses, so a second utility home would split things for no gain.

There are edge cases to carry over. AppDriver.fragment should keep failing loudly with an AssertionError when no matching fragment exists, and should not return null, or the tests will die on a less clear NullPointerException. laidOut has to keep the fixed phone-like size. If it shrinks, rows beyond the visible area won't have view holders, and the loop over every item in the store list would fail. Since getAllStackTraces is being reworked in requesting(), I also need AppDriver.await to still wait long enough for the adapters to fill before the counts are compared.

This test itself is the check. Opening the all-time ranking should show the backend's StoreNumberTotal and its Items count. The first row's AgentName should appear, and clicking it should open AG_BusinessActivity listing the same store names, in the same order, that the backend returns for that agent's Id. If the test passes unchanged after the move, the relocated helpers behave as before. The other tests being migrated, such as Agent_Fragment0Test and MainActivityTest, should still pass too.